The account list screen still follows the older profile-listener contract and older helper method names, while the other screens now share one callback contract for fetching an auth token. The account list should work the same way as those screens, so that it builds against the shared helpers and refreshing or returning from sign-in still triggers a token fetch and reload.

AccountListActivity implements ProfileListener alongside FollowerFollowingRowHolder.MenuListener. Its FollowTask overrides onSuccess from ResultTask. onActivityResult forwards to presenter.onActivityResult(requestCode, resultCode), and updateFilterLabels calls presenter.refresh(). Elsewhere the token helpers are moving to one naming scheme. EditDescriptionActivity, ChooseCouponActivity, CommentsActivity, InsertReviewActivity and others switch their start3 or requestToken calls to fetchToken, and they implement TextCallback. This screen has to follow the same contract or it probably stops compiling.

So I switch the activity to implement TextCallback instead of ProfileListener. updateFilterLabels will call presenter.fetchToken(), and onActivityResult will go through presenter.onSignInResult. I still need to confirm that the presenter exposes both methods and that the TextCallback methods this class must provide are present. The ResultTask hooks also change across files. In EditDescriptionActivity, onLoaded becomes onFailure2 and onLoadedUi becomes onSuccess. Here FollowTask's handler, which checks isFinishing and hides progress, moves from onSuccess to onFailure2. The name onFailure2 is unclear, so I should check that the base class still calls it on the path this follow handling expects. A test should show that a follow or remove action still clears the progress indicator. It should also show that a sign-in result and a filter change each start a token fetch.